Parked print jobs held in the handler's timeout map are read and changed from more than one path. Print submission adds jobs after a reminiscent-mode result, and job status callbacks remove them and read the map size. Nothing coordinates these accesses, so concurrent use can corrupt the map or report wrong sizes. Access to the map should be consistent under concurrency, with behaviour otherwise unchanged.

Today `timeoutMap` is used in two places. The submission path, inside a callback in the reminiscent-mode flow, calls `put(bo.getPrintJobId(), bo)` and then reads `size()` into the trace tags. `onJobStatusChange` calls `remove(jobId)` and later reads `size()` again for its own tags. These probably run on different threads: an SDK result callback on one side and printer job status notifications on the other. I need to check the field's declared type, but if it is a plain `HashMap`, concurrent put and remove can corrupt it, and the sizes in the traces can be wrong. The map itself is never handed out, so guarding each access locally covers every mutation.

I'm locking on `timeoutMap` itself. That is less disruptive than swapping in a `ConcurrentHashMap`, because the field's declaration and any other users stay as they are. It also keeps the put and its size read together, so the reported size matches the map right after the insert. On the removal side, the remove and the later size read are separate locked sections. The size may reflect other changes made in between, which is fine for a trace tag. The early returns on a null `bo` or an unqualified printer stay outside the lock. Reporting and logging also stay outside, so no slow work holds the lock. A test should fire many puts and removes at once from several threads and check that the map ends up with the expected entries without throwing.